The guild list and the "my guilds" list both parse their items into a bean named JoinedGuildBean. The name is misleading, because getGuildList returns search results that include guilds the user has not joined. Anyone reading GuildModel or handling these lists would reasonably assume every item is a guild the user belongs to. Both calls should use a neutrally named guild-list bean that describes any guild in a list, and keep the same data and behaviour.

Right now GuildModel.getGuildList(searchKey, page) and getMyGuilds() each run the GuildService response through HttpResultFunc<List<JoinedGuildBean>>. They subscribe on the io scheduler, observe on the main thread, and hand the list to onHttpResultListener.onResult. The doc comment on getMyGuilds even says it returns "the same JoinedGuildBean list type as getGuildList". So one type serves both a general search listing and the user's own guilds. "Joined" fits only the second case.

I'm switching both calls to a GuildBean described simply as "a guild in the guild list". It carries guild, v_guild, img, intro, member_count, count and res_guile_img. I'm not splitting it into two beans for the two endpoints, because the comment already says they return the same shape, and a split would only duplicate fields. I also don't want a subclass or alias that leaves JoinedGuildBean alive, since the misleading name would stay around. The rename covers the import, both HttpResultFunc type arguments, both Consumer generics, both accept signatures, and the doc comment. The RxJava chain itself stays as it is.

Other code probably still uses JoinedGuildBean. GuildService's return types for getGuildList and getMyGuilds likely need the same change. Any listener or adapter that casts the onResult payload to List<JoinedGuildBean> needs a look, because the cast is unchecked and won't fail at compile time. Since the field names decide Gson mapping, GuildBean's fields have to match the old bean's exactly. A test should deserialize a sample guild-list response into List<GuildBean> and confirm every field is filled, including the res_guile_img list.